The board tests compute card screen positions by hand in some places, duplicating the layout maths the test player already owns, so a layout change would break them in scattered ways. They should go through the player helpers. The spent-card assertion should also check the card's removed state rather than a zero count.

In BoardTest the long-press on a monster fires ACTION_DOWN at 35 + 52 * (slot % 5), 223 + 73 * (slot / 5). That is the same point Player.tapCard taps, 10 + 52 * (slot % 5) + 25 and 188 + 73 * (slot / 5) + 35, just pre-summed. Because the geometry lives in two places, a layout tweak fixed in Player would silently leave this test pressing the wrong spot. I want one press helper in Player that puts a finger down on a slot and leaves it there. I also want a shared column calculation used by tapCard, tapReserve and the press helper. The frames and the ACTION_UP stay in the test, since the hold length matters to it. Player then needs the MotionEvent import. The coordinates must come out identical so the test's behaviour doesn't shift.

After tapping the card found by player.find(2) twice, the test currently asserts count is 0. Removal is probably now tracked by the card's removed flag, so I'll assert that instead. Count is no longer a dependable signal of whether the card is gone. The reserve checks that follow stay as they are.